The dynamic color activity has small bits of clutter. A resource string lookup runs once and its result is thrown away, before the same value is fetched again for use. The red, green and blue parts of a touched swatch color reach byte arrays by way of boxed Integer objects, using a constructor that is deprecated. The cleanup should leave behavior the same while removing the waste and the deprecation warnings.

In onCreate, the brightness seek bar setup calls getString(R.integer.ms_thumbOffset) once and discards the result, then calls it again to fill thumbOffset. The first call does nothing useful, so I drop it and keep the one that feeds Integer.parseInt and setThumbOffset. In the touch handling, both the first-touch branch and the move branch fill rs, gs and bs at position i. Each one does new Integer(Color.red(color)).byteValue(), and likewise for green and blue. That creates a throwaway object for every channel on every sampled point, and the Integer constructor is deprecated. Integer.byteValue is a narrowing conversion to byte, so a plain (byte) cast on the int gives the same value and allocates nothing. That is also the form the customer mode code already uses for its background color bytes.

Edge case: channel values run from 0 to 255, so anything above 127 turns negative as a signed byte. This was true before and stays true, since the cast and byteValue narrow the same way. Whatever reads these arrays sees the same bits. I leave the array sizing and the index handling alone. A test should feed colors with channels at 0, 127, 128 and 255 and check that the stored bytes match the old boxed conversion. It should also confirm that the thumb offset still gets applied.